Sharing a wallpaper downloads the image with Glide at its original size, but the code casts the result to File for no reason and uses a bare Integer.MIN_VALUE with a comment to explain it. Clean it up so the intent reads plainly, with sharing behaving as before.

In WallpaperShareTask's background step, I build the Imgur URL from the first id and ask Glide to downloadOnly, load it, and submit it with Integer.MIN_VALUE for both dimensions, then get the result. A comment explains that this value means original size. The future from downloadOnly is probably already typed to File, so the explicit cast adds nothing. Any exception is caught, and result stays null, which shareFile treats as nothing to share.

I want Glide's own Target.SIZE_ORIGINAL instead of the magic number, so the comment can go. I'll import com.bumptech.glide.request.target.Target and drop the cast. This is the same tidy-up I'm doing elsewhere: redundant casts in the pager and drawer code, AlarmManager.INTERVAL_HOUR for a literal. Behaviour should not change. A test should check that a successful load still returns the cached file and a failed load still returns null.